The notification-request codecs pass bare numbers as the packet opcodes for the non-final and final packets when splitting a blob into packets (0 and 1, or 5 and 6 for events). Those values should come from the shared Bolt notification opcode definitions, so the codecs cannot drift from the protocol.

Today BNotifReqAngiCallSentCodec builds its payload: the request type byte, then the call number and call name as null-terminated strings, with null replaced by empty. It then calls BlobUtils.encodeBlobToPackets with flag 0 and the literals 0 and 1. These are probably the opcodes for a continuation packet and for the last packet. Nothing ties them to the protocol. Sibling codecs repeat the same pair, and the event codec uses 5 and 6. A reader has to guess what the numbers mean, and one mistyped copy would go unnoticed.

I'll take the SEND_NOTIF and SEND_NOTIF_LAST constants from CruxCodecBtleBoltNotif.CruxCodecBtleBoltNotifOpcode, import it here, and do the same in the other notif-request codecs and in BNotifReqCodec.encodeRsp. The event codec gets NOTIF_EVENT and NOTIF_EVENT_LAST. I'm replacing the literals at each call site rather than adding a wrapper in BlobUtils, because requests and events need different opcode pairs. Packet bytes should not change. I still need to confirm the constants equal 0/1 and 5/6 and are ints that the method accepts. A test should encode a payload larger than maxPacketSize and compare the bytes with the earlier output, checking that the last packet carries SEND_NOTIF_LAST.